When a page loads a locally bundled "earthstatic" resource with a query string on the end, such as a cache-busting version parameter, the WebView gets no local response. The bundled asset should be served whether or not the URL has a query string.

Right now getWebResourceResponseFromAsset takes everything from "earthstatic" onward in the raw URL and passes it to assets.open. If the URL carries a query, the "?..." goes into the asset name, the open throws IOException, and the response stays null. The same raw URL also goes to getUtf8EncodedCssWebResourceResponse. That probably leads into getMimeTypeByUrl, which matches on the end of the URL, so a trailing query would also break the MIME type.

I'll strip the query once with substringBefore('?') and use the result for both the asset lookup and the response builder. That way one clean value feeds the path and, probably, the MIME detection. It's simpler than cleaning up in several places. I'll also update the doc comment on getMimeTypeByUrl to say it matches the URL without its query. I still need to check whether other callers pass it raw URLs, and whether a '#' fragment can show up too.

Tests should cover these cases: a URL with a query resolves to the same asset and MIME type as the bare URL, a URL without a query behaves as before, and a missing asset still returns null.